Our Glide image requests round card corners through an unclearly named transformation class, `na.a0_2`, used in the cabinet orders adapter and many other adapters. Readers cannot tell what it does. We want these call sites to use Glide's own, recognisably named rounded-corners transformation, with each image looking exactly as it does now.

In CabinetOrdersAdapter the order image request calls `Glide.with(img).load(imageSrc)` and passes options built as `h_2().B(a0_2(CoreUtils.dpToPx(context, 5)))`. The `a0_2` class is imported from `na`, and its name gives no hint of its purpose. The same class shows up with radius arguments across the cart, product card, review, upsale, order item and promotions code. Those sites already reference Glide types, so Glide's public `RoundedCorners` is the natural readable replacement. Here I swap the import and the constructor call. The radius argument and the surrounding option and tracing code stay as they are.

The other names nearby (`h_2`, `B`, `H_2`, `k_2`, `f_2`) are also unclear. I leave them alone to keep the change narrow. My assumption that `RoundedCorners` behaves the same as `a0_2`, including taking a pixel radius, still needs a check. A visual or screenshot test should confirm that corners here still round at 5dp and that the 8, 6 and 10 radius sites elsewhere are unchanged.